The fate screens are opened only as classes and are covered by a job test. That test checks that nearfeed.php cards can be liked and skipped, and that the stacked cards show nearlist.php's users. Nothing covers the JinZuan fate screen's user list. If the list stopped showing nearlist.php's users, or showed them with no height, no test would catch it. I want a test that opens the JinZuan screen with a menu that has a nearlist tab and a nearlist.php reply of two users, and checks that the list is visible and holds both users, with a named user on screen.

Today the job test installs a FakeServer, feeds canned replies for cde.php, nearfeed.php and nearlist.php, and starts the fate activities through MainTabPageStarter. It then waits on MainTabPageStarter.settle() and layout() and finds a nickname such as "小雨" in the decor view. The stacked-cards case ends by asserting that the name is shown and has a height. JinZuanFateActivity has no case at all, so its RecyclerView (R.id.mainDataRv) fed from nearlist.php goes unchecked. The class comment should also say that JinZuan's list is covered.

The JinZuan screen needs a menu with a nearlist section before it asks nearlist.php for anything. So I extend MainTabPageStarter.MENU by replacing its closing "]}" with an extra "nearlist" array holding one "推荐" entry of type "0". I register it as cde.php's reply, call tabIntent(server, "yinyuan") and give nearlist.php two users. The harder part is timing. The first page shows a drag guide whose nudge animation replays while it is visible. Settling the looper to idle, as the other case does, probably never ends or never lets the list through. Instead I pause ShadowChoreographer so frames advance only as the clock moves. Then I loop at most 100 times until "小雨" appears. Each pass idles the main looper by 100 ms, sleeps 50 ms so the fake server's background reply can land, and lays out the activity again.

I don't use settle() here because it probably drains until idle, which the looping animation prevents. I don't use a fixed sleep because it would either flake or waste time. The bounded loop ends early once the name shows. If the name never shows, the later assertions fail with a clear cause rather than the test hanging.

The test should pin down three things. The RecyclerView is shown and has a height above zero. Its adapter holds exactly 2 items, so both users from the reply are bound and there is no padding or duplicate. "小雨" is found inside the list itself, not elsewhere in the window, and is shown with a height. For this I need to import assertEquals, RecyclerView and ShadowChoreographer.